The PersonParamsBuilder class has several naming slips that make it harder to read and search. A local collection variable named ADepmCollection starts with a capital letter, so it looks like a type. The private helper that builds the employment map is spelled "buid" instead of "build", while its sibling helpers are spelled correctly. In buildDepMap, the loop variable depBeanBean doesn't match its DepempBean type. These names should be cleaned up to follow normal Java conventions, with no change in behaviour, so the code is consistent and easier to maintain.

Right now, where the target entity has an entry_b_depemp property, the code reads both entry_b_depemp and entry_a_depemp into DynamicObjectCollections. It hands them to PersonParamsUtils.setChgDepmListByDycollect. The second collection is held in ADepmCollection, which breaks lower-camel-case for locals and sits oddly next to bDepmCollection. Further down, the loop over successData calls buildPerMap, buidEmpMap and buildDepMap in a row. The misspelled middle one stands out and is easy to miss when grepping for "build". Inside buildDepMap the loop variable is depBeanBean, a stutter that doesn't reflect the DepempBean type.

The fix is purely a rename. ADepmCollection becomes aDepmCollection to mirror bDepmCollection. The method buidEmpMap becomes buildEmpMap, and its one call site in the successData loop changes with it. depBeanBean becomes depempBean at its declaration and at each accessor call: getaChgMethod, getbChgMethod, getbDepempId, getaDeempId. I'll leave the bean's own getter names alone, including the odd getaDeempId. Those belong to DepempBean and renaming them would reach into other code, which this tidy-up shouldn't do.

buidEmpMap is private, so no caller outside this class can depend on the name. I still want to search the project for any reflective or string-based reference to "buidEmpMap" before renaming. Finding one would be unusual, but it would break silently. The two locals are scoped to their blocks, so renaming them can't collide with anything else. I do need to check that no other variable named aDepmCollection or depempBean already exists in the same scope.

Since nothing about behaviour changes, no new test is really needed. The useful check is that the class still compiles, and that existing tests around building the dep and emp maps and the depemp list still pass with the same results.